The test comments still point at job IDs like SETTING-1..7, EXPORT-1, ORG-1..8, SERVICE-1..8 and DESIGN-6..10. Those IDs only mean something next to a job list that readers may not have. Describe each test class and section by what it exercises, so the comments explain themselves.

In this test class, the Javadoc on SettingFormsTest opens with "Jobs SETTING-1..7" before listing the forms it covers: print setting, filter editor, mobile setting, paper setting, PDF preview, client preview and the old list-template preview. The section divider above the nested Jobs class reads "jobs". The ID range tells a reader nothing unless they have the numbering it points to. The form list that follows already says everything useful. So I drop the ID prefix and keep the list. I rename the divider to "main paths", which contrasts with the rules and error paths further down.

The same wording runs through the other test files: ExportExample, ExportJobsTest, OrgJobsTest, ServiceJobsTest, DesignEditorsTest and SettingPrintersSchemesTest. In those, numbered section dividers become the feature names they stand for. I leave the nested class name Jobs and the test class names as they are. Renaming them would touch structure for no benefit. Only comments change, so no behaviour changes and no new test is needed. It is worth a quick search for any leftover "-N" job references.